On the image folders screen, "select all" followed by delete does nothing: pressing Yes in the confirmation dialog only closes it, and every folder stays on disk and in the grid. The audio and video folder screens have the same problem. Users expect the selected folders, including any files inside them, to be removed from storage, and the grid to stop listing them afterwards. If the folder directory cannot be listed, confirming the dialog should still just close it, without errors. Nothing else about how the folder grid looks or behaves should change.

In `ImageFoldersActivity`, the Yes handler of the delete dialog only acts when `imagesAdapter` is non-null. As far as I can tell, the folder-loading path never assigns it. The grid is a `FolderAdapter` built from `fileNames`, so the check always fails and the dialog just dismisses. Even if it were assigned, two things would still go wrong. First, `FileHelper.deleteFile` is applied to a folder path, and it probably does not clear a non-empty directory. Second, `refreshAdapter` rebuilds the grid from the cached names, so deleted folders would stay visible. The audio and video folder screens follow the same pattern, so I am fixing all three together.

I could add selection tracking to `FolderAdapter` itself. But `ImagesAdapter` already provides `selectAll` and `getSelectedFilePaths`, and the menu code already calls them. So in the loop that fills `fileNames`, I will also build a list of `AlbumItem` from each entry's path and `lastModified`. I will then create `imagesAdapter` from that list and leave `FolderAdapter` as what the grid displays. Both lists are filled in the same loop, so their positions line up.

For the deletion, each selected path gets a recursive delete. The loop adds plain files as well as directories, so the delete has to handle both. After deleting, I call `loadFolders` instead of `refreshAdapter`, which rereads the directory and builds fresh adapters. That drops the deleted entries and resets the selection. If `listFiles` returns null, `imagesAdapter` stays null and Yes only dismisses the dialog, as the comment will say. With `FileHelper` no longer used here, its import goes.

A test should check four things:
- Selecting everything under a folder root that holds a non-empty subfolder, then confirming, removes that subfolder and its contents from disk.
- The grid no longer lists the deleted folders.
- A plain file in the root is deleted too.
- With an unlistable directory, confirming only closes the dialog.